On the movies screen, the user can switch from the map to the list with the list button. Pressing Back from that list should close the screen at once, with no intermediate step first. The existing test only covers the map state. The Back behavior from the list needs a regression check so it is not lost later.

The MovieJobsTest scenario already drives the movies activity into its map state. It checks the product content index ("1/2") and that the MapView has three overlays: my location, plus a cinema pin. It never covers what happens after the user taps the tolist button and then presses Back. That path is where navigation can go wrong. If the activity treated the list as a stacked state, Back could return to the map instead of leaving the screen. The wanted behavior is that Back from the list finishes the activity.

I extend the existing test rather than writing a new one, since it already has the activity in the right state. I tap R.id.tolist through Screens.tap and dispatch a full Back key press, an ACTION_DOWN and then an ACTION_UP of KEYCODE_BACK. Sending both matters because the handling may happen on key up. The test then asserts movies.isFinishing(). That needs the KeyEvent import.